Callers of the HTTP client have to cast to GetRequestBuilder after url() and again after tag() just to keep chaining GET-specific calls like params() and sign(). The casts clutter every request site and hide type mistakes. The fluent chain should keep its concrete builder type without casts.

In ThreadActionPresenter the thread-action request wraps HttpClient.get().url(ApiUrls.THREAD_ACTION) in a cast to GetRequestBuilder so that params(parameters) and sign(true, null) can follow. It casts a second time after tag(this) before calling build() and execute(). The probable cause is that url() and tag() are declared on a shared base builder and return that base type, so the concrete GET builder is lost partway through the chain. The same pattern appears in many other presenters and loaders, for both GET and POST builders.

I could add more overrides to GetRequestBuilder, but fixing the return types once in the builder hierarchy, probably with a self-referencing generic, lets every call site drop its casts. That builder change is the part I still need to confirm. Here I only remove the casts, and the GetRequestBuilder import then becomes unused. The request must not change: same URL, params, sign(true, null), tag and callback. The key check is that this chain compiles without casts and produces the same signed request as before.